In the user–driver chat screen, messages that arrive while the screen is open never appear. The list only refreshes when the screen is set up or after the user sends something. Incoming messages for the open thread should show up live, without reopening the chat.

Right now the activity calls showMessages() once during setup. The send path probably refreshes the list too, but nothing reacts when a new message lands in the thread from the other side. So the list stays stale until the activity is rebuilt. ChatSDK already publishes network events. I can subscribe to ChatSDK.events().sourceOnMain(), filter for EventType.MessageAdded and for the current thread's entityID, and call showMessages() on each hit. Using the main-thread source means the UI update needs no extra scheduling. Filtering by thread ID keeps other conversations from triggering redraws.

The subscription only makes sense when thread is non-null, so it goes inside a thread?.let. It is added to the activity's disposables, which I expect get cleared in onDestroy; that still needs a check so the subscription does not leak. Errors are logged with Timber instead of crashing. A test should confirm that a MessageAdded event for this thread refreshes the list, and that an event for another thread does not.